The function grid's click handler, like several nearby listener and helper classes, uses meaningless parameter names such as i and l. That makes the code hard to read and review. The names should describe what each value is, with no change in behavior.

FunctionGridClickListener.onItemClick takes adapterview, view, i and l. It uses i twice. First it sets the selected position on window.mFunctionGridAdapter, which happens before the switch so that types which push nothing still get highlighted. Then it looks up the FunctionType for that same index. Nothing in the body is wrong. The trouble is that a reader has to work out that i is the grid position. I'll rename the parameters to parent, view, position and id. Those are the usual names for AdapterView.OnItemClickListener, so anyone who knows the interface reads them at once.

This is a rename only. The switch, the order of its steps and the adapter calls all stay the same. I'm doing the same cleanup alongside in the other callbacks and helpers, for example code and message where they were i and str, and confirmed where it was z, so the naming stays consistent across the package. No new test is needed. The existing behavior should hold: a click highlights the item and then dispatches by type.